The chat row for a received message that shows the sender's picture does not line up with the rest of the chat bindings. It takes its message state as a different type from the one the picture-less received-message row uses for the same variable (id 152). It also routes its visibility, plain-text and clickable-span work through helpers the other chat rows no longer use. Both received-message layouts should accept the same state object through setVariable and behave the same way. The deleted-receiver subtitle should show only for flagged messages, and the terms-of-use link should come from that state.

Today ChatMessageReceiverItemBinding takes its message state as a ResourceProvider2, both in setVariable for id 152 and in bindMessage, which stores it and sets dirty bit 2. In executeBindings, bit 1 is the icon and bit 4 requests a full rebind. The icon path loads the avatar through ImageBindingAdapter.loadProductImageWithFallback and binds the title through TextViewBindings.bindText. It then shows the subtitle only when the message is flagged, using ViewVisibilityBinder.setVisible. The static pass attaches the avatar click listener and sets the deleted-receiver label through TextAdapters.setText. The message-state pass calls SpanBindings.setClickableSpan with the terms-of-use text and the terms link.

The picture-less receiver row, ChatMessageReceiverBinding, takes its view state as ChatEventMapper2, an interface whose only member is a nullable termsLink. Its visibility, label and span work go through BoolBindingAdapter.setVisible, androidx's TextViewBindingAdapter.setText and TextViewUtils.INSTANCE.setClickableSpan. ChatMessageBinding and ChatTimeDividerBinding are moving to those same helpers. Because both receiver layouts bind variable 152, whoever sets that variable should hand both rows the same object. Otherwise the cast in setVariable fails for one of them.

The simplest fix is to retype the state as ChatEventMapper2 everywhere in this binding: the field read in executeBindings, the cast in setVariable, and the bindMessage override. The abstract bindMessage in ChatMessageViewHolder probably has to change to that type as well. I'll also need to check that whatever reads the terms link from messageState uses termsLink. I'll swap the three helper calls for the shared ones and keep the flag masks and the flagged-only visibility rule unchanged. I'll add imports for the generated OnClickListener callback and for ImageBindingAdapter.ProductType. These are probably the declared types of clickListener and productType, and they need to resolve now. I'm not introducing an adapter from ResourceProvider2, because a second type for one variable id is exactly the mismatch I'm removing.

Edge cases are a null messageState, which should still yield a null link for the span, and a non-flagged message, which should leave the subtitle hidden. Tests should cover the following: setVariable(152, …) accepts a ChatEventMapper2 and returns true, while other ids return false. The subtitle visibility follows the flagged state. The subtitle text is the deleted-receiver label. After a state change, the clickable span uses that state's termsLink.